SlotView still uses the old, opaque member names. Its position checks compare against fields called m and p. Its content setter takes a Node and reads node.n and node.o as the size. Its marker and bind methods take a Participant. The rest of the UI layer now uses ViewLayout with x, y, width and height, and the level type is called Level, so SlotView no longer lines up with the types around it. It should use the same names, keep its behaviour unchanged, and be readable.

Right now SlotView computes its base coordinates as m minus offsetX and p minus offsetY. Its move logic calls setPosition only when newX differs from m or newY differs from p. applyContent sizes the widget from node.n and node.o and then attaches the node to this widget. These single-letter fields are the inherited position and size. The container Widget already extends ViewLayout and reads x, y, width and height on its items, so the meaning is clear: m and p are x and y, and n and o are width and height. I'll switch to those names so SlotView matches its parent class and the container code.

The parameter types follow the same rename. The content parameter becomes ViewLayout in both setContent and applyContent. The participant in showMarkers, bind, bindNow and applyMarkers becomes Level. applyMarkers calls participant.hasCategory, so Level probably needs that method, and I should check. The guard in the move path must keep exactly the same condition, only with x and y in place of m and p. That keeps setPosition from firing when nothing has changed. The short casts around the offset arithmetic stay as they are.

Anything else in the project that still passes a Node or Participant into these methods has to be updated at the same time, because the signatures change. A focused test could bind a SlotView and check its position after an offset change. It should also check that setContent sizes the widget to the node's width and height and attaches the node as a child.